Calls that open the "vpn_prefs" preferences pass a bare 0 as the mode. A reader has to already know that 0 means private. I want the mode written as the named Android constant wherever these preferences are opened, so the intent is clear and consistent. Behaviour must not change.

In this screen, two places open "vpn_prefs" with a literal 0. The first reads onboarding_done and sub_link during the onboarding check. The second caches the preferences object in a composer slot. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same file is opened, with the same mode and the same cached instance. The only gain is that the code now says what the mode is. I am not adding a shared helper or a wrapper around getSharedPreferences. That would be a bigger refactor than a readability fix needs, and the call sites are spread across many classes.

The same bare 0 shows up in the diagnostics saver, MainActivity, the split-tunnel helpers, FileSharer and VpnHelpers. That includes the review_invitation_private file. These all change together so no stray literal is left. Each file needs Context imported, and I still need to check that every one has it. A test has little to pin down here. At most it can confirm that values written through one call site read back through another, which shows they all resolve to the same private file.